The poll message mapper can only be built when a ChatFragment is the host. The pinned-messages screen needs the same poll rendering, but resolving the mapper from PinnedMessagesFragment fails because Koin cannot find a ChatFragment at parameter 0. Polls should render identically in pinned messages, so the mapper must accept whichever fragment hosts it.

Right now MessagePollMapperFactory reads parameter 0 as a ChatFragment. It then uses that fragment for three things: resolving resources from the activity scope and resolving both the poll mapper and messageBaseMapper from the fragment's own Koin scope, passing the fragment as the parameter each time. Neither lookup uses anything specific to ChatFragment. They only need getKoinScope, requireActivity and the fragment instance. So I'll read the parameter as androidx Fragment and swap the ChatFragment import for Fragment. I considered adding a second factory for PinnedMessagesFragment, but that would just duplicate this one.

The sibling factories get the same treatment: video, image, lineups, options, PollMapper and ChromeCustomTabsManager. Their comments list which hosts they expect. In the same pass the MessagePollMapper constructor argument dateTimeFormatter is renamed to chatDateTimeFormatter, so the named argument here has to change with it. The comment should name both hosts. A test should resolve MessagePollMapper with a PinnedMessagesFragment attached, and check that it still fails clearly when the fragment is detached.